The shipping calculator providers binding refers to strings and colours by hard-coded numeric resource IDs, such as the volume-weight warning, the empty and available provider messages, "see conditions", the section titles, the alert titles and links, and the link colour. These numbers are assigned at build time and can change whenever resources are added or removed. When that happens, screens silently show the wrong text or colour, or crash. Every lookup should point at a named resource, so the screen stays correct across resource changes. Leftover redundant casts and conversions in the same file should also go.

The binding implementation now fetches every label with literal integers. Examples are getString(2132017328) for the volume-weight warning, 2132017325 and 2132017332 for the empty and available provider messages, 2132017368 for the conditions text, a block of 2132018xxx values for the section titles, and 2131099783 for the link colour passed to getColorFromResource. These IDs are generated by the resource compiler. Nothing ties a literal like 2132017327 to the contact-link string except the current build's numbering. Any change to the resource set can move it, and the code keeps compiling while pointing at a different resource, or at none. That is the real defect. The screen can show wrong text with no build error to warn anyone.

The fix is to replace each literal with its symbolic R.string or R.color constant, which the compiler checks. For every number I have to confirm the mapping against the generated R class instead of guessing from context. The section titles go to shipping_details_origin, shipping_details_destination, shipping_calculator_rate, shipping_costs_dimensions, shipping_details_insured_value and shipping_costs_volume_weight, plus calculator_recommended_rate for mboundView42. The alerts use calculator_out_of_range_title, calculator_out_of_size_title and calculator_contact_link. The colour maps to lote_details_lote_info_user_info_button_0087. The related bindings and OrderShippingListFragment need the same treatment, and some of them need an import of com.cytevia.todocoleccion.R. I still need to check whether this file already resolves R or needs that import too.

Two values repeat, and the mapping has to stay consistent for them. 2132017327 is used as the link for both the out-of-range and the out-of-size alerts, so both become calculator_contact_link. 2132017368 appears twice. It is appended to the approximate-info text, and it is passed again as the link substring to ViewModelBindings.setTextLink. setTextLink probably locates the clickable span by matching that substring inside the full text. If the two spots resolved to different resources, the "see conditions" link would quietly stop working. Both must therefore use calculator_see_conditions.

While editing, I am also dropping noise the compiler flags. The casts like lengthData.value as String?, requestData.value as ShippingCalculatorRequest?, simulationData.value as ShippingCalculatorSimulation? and priceData.value as String? are redundant only if those LiveData fields are declared with matching type arguments. I need to check those declarations. If they are typed, removing the casts changes nothing at runtime. If they are not, the build tells me, which is better than a runtime ClassCastException. The `"(".toString()` in the recommended-rate text is a no-op. The result still reads "title (subtitle)".

I considered keeping the numbers and adding comments naming each resource. That documents the problem without removing it, because a comment cannot follow an ID when it shifts. Symbolic references are the only approach the toolchain keeps honest. The formatting logic stays as it is. That includes the String.format call that passes a null volume weight straight into the warning format, and the "%" to "%%" escaping of providerError. I am not changing behaviour here, only how resources are named.

A test should render the providers screen with the invalidate-all path. It should assert that the origin, destination, rate, dimensions, insured value and volume-weight titles, and both alert titles and links, equal their named string resources. It should check that the approximate-info text ends with the conditions string and that the link span covers exactly that substring. It should also verify that the empty and non-empty provider states pick calculator_providers_empty and calculator_providers_available respectively.